The request callback type used by CacheUploader has an unclear single-letter name, a_2, from the e.l.a.a package. This makes the upload and callback code hard to read and maintain. Callers should refer to the callback type by a name that says what it is.

CacheUploader imports a_2 from e.l.a.a and uses it twice. One use is the typed callback field for UpdateDelayModel. The other is the raw anonymous callback passed to request.execute with params and extra. Both override onProgressUpdate(object, isCache), so the type is a result callback with progress and success hooks, but the name gives no hint of that. The same type is being renamed to ResultCallback in network.http.request.callback across the codebase, as ScheduleDetailFragment also shows. So here I only need to swap the import and the three type references.

The method bodies and the generic parameter stay as they are. The anonymous instance in the execute call stays raw because it was raw before, and I won't tighten it in this change. Other users of a_2 probably exist and still need a look. A compile of the whole project is the real test. Beyond that, the upload path should behave as before: the same callbacks fire with the same arguments.